BaseActivity has picked up some redundant code. In setStateBar there is a cast on the result of findViewById that does nothing. The push-message dialog first reads orderType and then copies it into a second final variable that exists only so an inner listener can use it. myCheckPermission does the same with its callback parameter. The class should read cleanly, with no change in behaviour. It is a base class every screen inherits from, so it should be easy to follow. This pass goes alongside a similar tidy-up of the notification helpers in the push receiver.

Today setStateBar casts the result of this.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. With the generic findViewById in recent support and SDK levels, the target type is inferred, so the cast only adds noise. I'll drop it and let the assignment to ViewGroup mContentView infer the type. This probably depends on the compileSdk being new enough for the generic signature, and I should confirm that in the build config before relying on it.

In the broadcast handler that shows the AlertDialog, orderType is read with intent.getIntExtra("orderType", 0) into a non-final int. It is then copied into final int orderType1 just so the click listener can capture it. The cleaner form is to declare orderType final at the point it is read and use it directly when building intent1 for PostPaid. The comment listing the codes (0 代驾, 1 专车, 2 货运, 3 跑腿) should stay right above that declaration. The value is read once and never reassigned, so nothing changes apart from the name the listener uses.

myCheckPermission has a similar alias: final PermissionCallback permissionCallback = callback. From the part of the method I'm touching, its only use is perAccept() in the canNext branch, which is not inside an anonymous class, so calling callback.perAccept() directly is enough. I still need to check the rest of the method, especially the rationale and refusal paths. If an inner class there captures the alias, callback would have to be effectively final, and Java 8 rules for inner classes allow that as long as it is never reassigned. The same holds for orderType in the dialog listener.

None of this should change behaviour, so there's little to test beyond compiling and a smoke check. The PostPaid intent should still carry the same orderId and orderType extras from the push broadcast, and granted permissions should still trigger perAccept. The matching cleanup in the push receiver's notify helpers, which inlines Context.NOTIFICATION_SERVICE, follows the same spirit.